The log policy interface that the app's logging setup works with has an unclear, numbered name (LogPolicy2). That name says nothing about its role next to the plain LogPolicy. I want it renamed to something that describes its purpose, with every place that uses it updated so the project still builds.

In LogManagerInitModule, the anonymous config overrides createLogPolicy(LogPolicy delegate). That method is declared to return LogPolicy2 and hands back a LogPolicyAdapter that wraps the delegate. The "2" suffix gives no hint of how the type differs from com.velbeno.gifshow.log.policy.LogPolicy. Readers have to dig through the log package to learn that this is probably the policy interface the logging service consumes. Renaming it ServiceLogPolicy makes that role visible. I'm doing a plain rename and leaving the adapter and delegate structure alone, so behaviour stays the same.

Here the import changes and so does the return type of createLogPolicy, which keeps the @Override and final modifiers. The interface declaration, LogPolicyAdapter's implements clause, and the abstract createLogPolicy declaration in the log config type all need the new name too. Any other references still need a look. There's no runtime behaviour to test, so the real check is that the project compiles with no leftover LogPolicy2 references.